Foreground services across the modules hard-code their notification IDs as bare numbers: 7 for synchronization, 8 for the database upload service, 11 for image recognition, and 100 for the shared services summary. Nothing ties these numbers together, so collisions or drift between services are easy to introduce and hard to spot. Every service should take its IDs from one shared, named source in the core library.

Right now TaskSchedulerService, on API O and above, calls startForeground with the literal 7. It then posts the group summary through NotificationManager.notify with the literal 100. TelemetryAmazonService uses the same two numbers. UploadAndShareIntentService uses 8, and ImageRecognitionAppService uses 11. Because 7 is shared by two services, it matters that both refer to one definition, so nobody changes one and forgets the other. The summary ID 100 belongs to CoreApplication, since that class builds the summary notification. So I reference CoreApplication.SERVICES_SUMMARY_NOTIFICATION_ID for it. The per-service IDs go through ServiceNotificationsIds in corelib's notification package, which each service now imports.

The values have to stay the same: 7, 8, 11 and 100. Otherwise an already-visible notification would not be replaced on update, and the summary grouping could break. That registry and the CoreApplication constant still need a look to confirm they carry exactly those numbers. A test should pin the constants to those values and check that the per-service IDs are distinct from each other, except that the two synchronization services deliberately share one, and that none equals the summary ID. I should also search for any other literal 7, 8, 11 or 100 passed to startForeground or notify in other modules.